Three problems in the patient search screen need fixing. First, typing in the search box blanks the list that is already on screen until the new results arrive, so the screen flickers empty on every keystroke. Second, after an upload, the "Data Uploaded Sucessfully!!" toast appears only when all five reading types (BP, blood sugar, temperature, weight, blood parameters) had data and all succeeded. A normal upload with only some types present always shows the per-type lines instead. Third, switching Bluetooth on or off crashes on devices that have no Bluetooth adapter. All three should behave sensibly.

In `onTextChanged` the code calls `clear()` on `searchedPatientList` when it is non-empty. The existing comment already says the problem. After an earlier search, that same list object is also held by the adapter and by `tempPatientList`. Clearing it in place therefore empties the data the adapter is showing. The list should not be mutated at all. I can point `searchedPatientList` at a fresh `ArrayList<PatientInfo>` instead. The adapter and `tempPatientList` keep their old reference, so the visible rows stay until the new result replaces them. This needs the `java.util.ArrayList` import.

In the upload task's `onPostExecute`, all five `processResult*` flags start as `false`. The comment explains the effect: a type with no data never sets its flag. The combined check `processResultBP && … && processResultBR` can then only pass when every type was sent and succeeded. I can't see the flag-setting code here, but it probably flips a flag to true only for a type whose readings were sent and whose responses came back successful. I want a type with nothing to send to count as done. So I initialise each flag from its own list: `bpReadingDataList`, `bsReadingDataList`, `tempReadingDataList`, `wtReadingDataList` and `bloodParameterReadingDataList`. A flag starts true when its list is null or has size 0. I prefer this to rewriting the final condition, because the per-type logic further down stays untouched. Types with readings still start false and have to earn success. An edge case to keep in mind: if every list is empty, the success toast shows even though nothing was uploaded. I should check whether the task can even start in that state. I'll update the comment above the final check so it describes the new rule.

The Bluetooth enable and disable branches test `!mBluetoothAdapter.equals(null)`. When `BluetoothAdapter.getDefaultAdapter()` returns null, which happens on devices without Bluetooth, that call throws a NullPointerException. When the adapter is non-null, `equals(null)` is false, so the check adds nothing. The correct guard is `mBluetoothAdapter != null`. With it, the `isEnabled()`, `enable()` and `disable()` calls are simply skipped when there is no adapter.

Tests should cover four things. Typing a second query must leave the adapter's previous rows intact until the new results land. Uploading only one or two reading types that all succeed must show the single success toast. If any type with readings fails, the per-type lines must still appear. The Bluetooth toggle paths must not throw when the default adapter is null.